The world-entity base class and its animated sprite now have readable member names, and the sprite class has moved into the scene package. Projectile still uses the old one-letter calls and fields and the old import, so it no longer builds, and even when it did, nobody could tell what a(7f) or G = true meant. Bring Projectile in line with the renamed engine API and new package. Every projectile type must behave exactly as before: same sprite, hit box, animation, gravity, rebound and launch speed, and the same brick-only target tracking on collision.

Projectile builds one of several bullet types in its constructor. Each branch creates an AnimatedSprite, sets a size, and then makes a run of opaque calls. a(sprite) attaches the display. sprite.b(12) sets the frame rate. sprite.a(0, 3, true) or sprite.a(int[], true) starts a looping animation. a(7f) sets the hit inset. After that it assigns the fields M, k, r and G. launch calls b(0, 0) and then d(velocity), and the collision hook is an override of d(DamageInfo). The same letter means different things depending on the argument types. a(sprite) and a(7f) do unrelated jobs, as do the two sprite.a forms. That is what makes the class hard to read.

The base class now spells these out. It has velocity, acceleration, friction, bounce and noGravity, plus setVelocity(speed, angleDeg), setVelocityX and update. AnimatedSprite lives under krk.game.scene. GoldCoin, WindZone, SilverCoin and Flag already use the new names, so Projectile has to follow. I map each call to its meaning rather than its letter. a(sprite) becomes setDisplay, and a(float) becomes setHitInset. The range form of sprite.a becomes playRange and the array form becomes play. M becomes bounce, k acceleration, r friction and G noGravity. b(0, 0) becomes setVelocity(0, 0), d(velocity) becomes setVelocityX, and the collision override becomes onCollide. I keep q as it is, because the base class still calls the gravity multiplier q. I rejected keeping one-letter shims on the base class, since that would leave the ambiguity in place.

Some details matter for keeping behaviour the same. The base default for acceleration is 0.1, which would pull velocity.x toward targetVelocity.x each step. Projectile sets it to 0, which keeps the launch speed as set, so every branch has to keep that assignment. setVelocity(0, 0) now means speed 0 at angle 0. It also restarts the base range count, which is harmless here. Type 2 keeps a bounce of 1 while the other types keep 0. The cat bullet and the default dart keep noGravity true. Projectile's own velocity and range fields are floats, so they probably hide the base's Vector2 velocity and its private range. That is worth a look, but it is not something I change here. The @Override on onCollide helps: if the name doesn't match the hook the base class actually dispatches, the build fails instead of the hook silently never running. I still need to confirm onCollide is the base method's exact name.

Beyond Projectile, every other subclass that still uses the old letters or the old import needs the same treatment, and so does every caller of the old sprite methods. After the change, a search for the old package path should find nothing.

A test should construct each type and check bounce, noGravity, acceleration, friction and range. Type 2 should fly at 550 with speed 2. launch(true) should give velocity.x equal to range and launch(false) its negative. A collision with a BrickBlock should set target, and a collision with any other entity should leave it unchanged.